Invariant assertions and assume-invariant assertions that carry exception specifications do not print in their concrete syntax. When `exceptions` is non-empty, the pretty printer falls back to the generic printed form. So something like `assert assume invariant (ok(x); default : ok(y));` cannot be printed back and re-parsed. Invariants with exceptions should print as `invariant (φ; default : ψ, e : χ)`, followed by an optional `wfbound t`. The parser should accept that same form, so printing and parsing round-trip just as they already do for invariants without exceptions.

Right now `prep_invariantassert` and `prep_assumeinvariantassert` branch on `a.exceptions.nonEmpty`. When there are exceptions they hand off to `prep_generic`. Otherwise they call `prep_invassert`, which prints `kw φ;` through `prep_assertfma`, or `kw φ wfbound t;` when `optwfbound` is set. The parser side has the same gap: `invassert` always builds `PreInvassert`/`PreAssumeInvassert` with `Nil` exceptions. So an invariant with exceptions has no concrete syntax at all, and the generic print can never be read back.

I'll keep a single `prep_invassert` and give it the exception list. I build the body first. With no exceptions it is just `sub(a, 1, inv, List(1))`, exactly as before. With exceptions it is a `normal` node with separators "(", "; " and ")" around the invariant and a `prep_list` of the exceptions joined by ", ". The keyword, the optional " wfbound " part and ";" then wrap that body in the same way for both cases. I drop the `prep_assertfma` shortcut for the no-wfbound case. Its output is the same `kw φ;` shape, and doing it inline lets the parenthesised body fit in. The positions passed to `sub` for the invariant (1) and the bound (3) stay as they were, and I give the exception list position 2. I think that matches the constructor order (scope, invariant, exceptions, bound), but I'll check that against `InvariantAssertion`. I also need to check that each `ExceptionSpecification` already prints as `default : ψ` or `e : χ` through `prep_list`.

Parentheses are needed because the body itself contains `;`. The exception list uses ", " as its separator, and a bare `;` would be ambiguous with the assertion terminator. On the parser side, `invassert` will take a body in the form of a pair, built by a small `invbody` helper from the expression and the list of exception specifications. The grammar rule itself probably has to change as well, so that it accepts `(e; excs)` in that position and still accepts a bare `e` with an empty list. That needs a look in the grammar file.

For tests I'll add a parse/print round trip in `ParsePrintTest` for `assert assume invariant (ok(x); default : ok(y));`. A case with several exceptions plus `wfbound` would also be worth adding, to pin down the ", " separator and the ordering around the bound. The existing `assert invariant ok(x) wfbound x;` case has to keep printing without parentheses.